The service type popup crashes when it opens if the stored design-type info cannot be read. In that case there are no level-one titles. Instead of crashing, the popup should still open, with an empty right-hand list.

The popup builds `leftAdapter` from `lv1Data`. It then builds `rightAdapter` from `lv2Data.get(lv1Data.get(0))`, which means the right list starts with the children of the first level-one title. When the stored info fails to load, `lv1Data` is empty, so `get(0)` throws and the popup never appears. The existing comment already admits this. I will guard the call: when `lv1Data.isEmpty()`, the right adapter gets a fresh empty `ArrayList<String>`, and otherwise it keeps the current behavior. I prefer this to bailing out of the constructor or skipping the adapter because the RecyclerView still gets a valid adapter and the click listeners can still be wired.

One case the guard does not cover is an `lv1Data` entry with no mapping in `lv2Data`. That would pass null to the adapter, and it probably deserves a separate look. The left item click listener probably also indexes `lv1Data` and `lv2Data`, but with an empty left list it has nothing to click. A test should open the popup with empty stored info and check that the popup does not crash and both lists are empty. A second test with normal data should check that the right list shows the first title's items.